In checkPalabra, the array that collects each box's text is named "buttons", but it holds the letters read from TextViews, not buttons. Readers of the word-checking code are misled about what it stores. It should carry a name that matches its contents, with behaviour left unchanged.

Right now checkPalabra allocates a String array of size cant, fills slots 1 through cant-1 with the text of the TextView found by each id, and then concatenates those same slots into resultado. Slot 0 stays null and is never read, as the existing comment says. The array is called "buttons", which suggests it holds button views, when it only ever holds the letter strings taken from the boxes. That mismatch is the only problem. The rest of the method already talks in Spanish ("palabra", "resultado", "lettra"), so "letras" fits better than an English name.

This is a pure rename of a local variable. The new name has to replace all three uses together: the declaration, the assignment inside the fill loop and the read inside the concatenation loop. Because the variable is local, nothing outside the method depends on it. The loop bounds, the unused slot 0 and the length check that follows stay exactly as they are. A test should still confirm that the same boxes produce the same resultado as before.